When a user types a reply into the "Reply" field of a chat message notification, nothing is sent. The text is only logged, so the colleague who wrote the message never gets the answer, and the user may believe they have replied. The inline reply should send the typed text into the conversation the notification belongs to, as a reply to that message. It should keep the message's kind, so a reply to an SMS goes out as an SMS and a reply to a regular chat message goes out as a regular message. This should work even when the app is not open in the foreground.

Today the FAST_REPLY branch of NotificationsBroadcastInteractor reads the typed text from the notification's remote input under KEY_REPLY_INPUT and logs its length. Nothing else happens. The comment there says it plainly: no messaging dependency is wired in, so the reply goes nowhere. For the reply to reach the colleague, the interactor needs to know which message it answers and then hand the text to something that can send it.

The message context has to come from the notification itself. The notification's NotificationData carries extras, so I'll read the MessageNotificationData that was stored there under a new "message" key, EXTRA_MESSAGE, next to the existing EXTRA_DATA, EXTRA_NOTIFICATION_ID and EXTRA_NUMBER. Whatever builds message notifications probably has to put it under that same key, and that still needs a look. From it I build a ReplyMessage with the chat jid, the current time, the user jid, the typed text, a false flag, the fast-reply setting, the sub type and the original message id. The notification type NotificationMessageSubType.SMS maps to MessageSubType.SMS; everything else becomes REGULAR. The extras lookup uses the deprecated getSerializable, so that gets a suppression.

For the sending itself, I could inject a messaging repository into the interactor and call it directly. However, a broadcast receiver's lifetime is short, and sending over XMPP may need a connection that isn't up yet. The interactor already holds a WorkManager, so I'll enqueue a OneTimeWorkRequest for FastReplyWorker instead. The ReplyMessage goes into its input Data through the putSerializable helper under ReplyMessageParameters.KEY_REPLY_MESSAGE_DATA. That keeps the receiver quick, lets WorkManager run the send outside the receiver's short life, and leaves the messaging logic in the messaging package rather than the notification code.

Edge cases need some thought. The remote input can come back null. I keep the existing null-safe logging and pass reply?.toString() through, so the worker may get a null body and should probably drop it rather than send an empty message. The cast to MessageNotificationData is unsafe. If a FAST_REPLY intent ever arrives without the "message" extra, this throws, so every producer of that action must attach the message. The worker and its parameter key have to exist alongside this, and ReplyMessage must be serializable.

A test should go end to end. Sign a colleague in to the chat server and sign the user in through the app. Build a FAST_REPLY NotificationData carrying a MessageNotificationData from that colleague under "message", and turn it into a pending intent with the real notifications data mapper. Fire it with typed remote-input text. The test should then assert that the colleague's connection receives a message with exactly that text. Under Robolectric the application's process name must look like the main process, so WorkManager actually runs the enqueued worker.